The evaluation screen and the purchase-record screen of the purchase module have no tests. Both load their lists in pages. A user pulls up on the list to load more and pulls down to refresh, and a goods item with no evaluations should show the empty screen with "暂无内容". I want Robolectric tests that drive these gestures the way a finger does, so that paging and refresh regressions get caught.

The shared test helper Shop has `until`, which calls `ShadowLooper.idleMainLooper()` up to 1200 times and checks the condition after each call. Idling this way only runs messages that are due now; it never moves the looper's clock forward. A pull-to-refresh view probably relies on delayed posts, such as a header snapping back, a scroller animation, or a refresh that fires after a short delay. With the clock frozen, those posts would never run and a wait on the row count would spin until it times out. So each iteration will advance the main looper by 50 ms with `idleMainLooper(50, TimeUnit.MILLISECONDS)`. Across 1200 steps that covers the 60 s the doc comment promises, so I'll update the comment to say the clock steps 50 ms at a time. Existing callers still see already-due messages run on each step, so they should be unaffected, though I should re-run them.

For the gesture I'm adding a static `pull(View, dy)` to Shop. It dispatches a real sequence through `dispatchTouchEvent` rather than calling any refresh listener directly, so the view's own touch handling decides what happens. The sequence is a DOWN at the view's centre, four MOVEs stepping a quarter of dy each 20 ms apart, then an UP at centre plus dy, 100 ms after the DOWN. A positive dy pulls down (refresh) and a negative dy pulls up (load more). One edge case: the view must already be laid out, because a zero width and height would put the touch at 0,0. The new tests should pin down the following. Loading more goes from 5 to 7 evaluation rows, refreshing returns to 5, and loading more again gives 7. Records go from 5 to 6 rows. A goods item with no evaluations shows the empty text.